The squad info screen is meant to show a team's season statistics, but it does not build. It reads club-profile fields such as name, city, stadium, president, website and extraInfo1 to extraInfo12, which the team statistics object it receives does not have, and it uses R without importing it. Each slot on the screen should instead show the total, home and away figures for wins, draws, losses, goals for and against, clean sheets, goals per game scored and conceded, first goal scored and conceded, and first to score. Any value that is missing or empty should show the existing "unknown" text.

The bind method in SquadInfoFragment hides emptyView, then fills a long run of TextViews from the squadra object. Each one follows the same guard: if the field is non-null and non-empty, set it as the text, otherwise set R.string.strSconosciutoMasc. The fields it reads are club-profile values: name, shortName, city, stadium, capacity, founded, colors, president, coach, sponsors, website, phone, email, address, league, season, nation, note, remark, comment, and extraInfo1 to extraInfo12. The object being bound is a team's season statistics, filled from team_stats.do. Its fields are wins, draws, losses, goals for, goals against, clean sheets, goals per game scored and conceded, first goal scored and conceded, and first to score, each as Total, Home and Away. None of the names the fragment reads exist on it, so the file cannot compile. The file also uses R.string without importing com.cyrevex.R, and that fails too.

There are 33 statistic fields and 33 text views, 21 in the first block and 12 in the EXTRA INFO block. So I can map them one to one in declaration order: winsTotal goes into the first view (nameText), and so on through firstToScoreAway in extraInfo12Text. That keeps the layout and view lookups as they are, and each statistic lands in a fixed slot. I will keep the null-or-empty guard and the strSconosciutoMasc fallback for every field. The stats class says a value the answer lacks stays null, so that fallback is the normal case for a partial response, not a rare one.

I considered two other fixes. One is adding the old profile fields to the data class, but that would only make the code compile while showing nothing, because the loader never fills them. The other is renaming the view fields (nameText, cityText, presidentText and so on) to match what they now show. That would read better, but it touches the view lookups and probably the layout ids as well. The smaller fix is to change only the source field in each binding and leave the view names. I will accept that names like websiteText now hold goalsForAway. A later cleanup can rename them.

The edge cases are the ones the guard already covers. Null and empty strings both fall back to the unknown text. Each branch sets a value, so a view reused after an earlier bind never keeps stale text. A value of "0" is not empty, so it shows as "0", which is right for a statistic. The topStats list of "sm" entries is not covered by these bindings. I still need to check how the section between the two blocks handles it, if at all.

Other things have to change alongside this. The declared type of squadra in this fragment, and whatever hands it over from StatsLoadTask, must be the statistics class. The com.cyrevex.R import is missing in several sibling screens too, including the discipline, assists, player info and team info fragments and the detail activity, so I will add it wherever R is used. The layout's label strings probably still describe club details next to these views. They need a look so the labels match the numbers shown.

A test should bind a stats object with a mix of set, empty and null fields. It should check that each set field appears in its expected view, in declaration order, and that the empty and null ones show strSconosciutoMasc. It should also check that emptyView ends up GONE. A second bind with different values should fully overwrite the first, so no view keeps text from the earlier call.